The Sprite field `lastCount` has a misleading name. It does not count anything. It holds the kind value taken over from `pendingKind` when pending state is applied. A name that matches what it stores would make the sprite code easier to read and keep consistent.

Sprite has a field `lastCount` that starts at -1, the same as `kind`. In the method that commits pending values, it is set from `pendingKind`, and then `kind` is set from it. So it is the kind most recently applied from pending state, not a count. I'm renaming it to `lastKind`, which matches `kind` and `pendingKind`, and leaving the logic alone. The -1 default and the order of the two assignments stay exactly as they are. I considered simply assigning `pendingKind` to `kind` directly and dropping the field. But the field is public, so other classes may read it, and I want this to be a pure rename.

Because the field is public, I still need to search the project for any outside reads or writes of `lastCount` and rename them too, or the build breaks. Similar naming cleanups are happening alongside this, such as `onStageComplete` becoming `startLevelMusic` in GameScene and its callers. There is no behaviour change to test. A check could confirm that after the pending values are applied, both `kind` and `lastKind` equal the pending kind, and that both start at -1.